When a workout recording starts, only BLE heart-rate recording, the keep-alive service and location recording begin. Heart-rate samples are not cached for the session, and no calories are computed from the user's profile. Recording should also cache heart-rate data for that session and save calories, and it should finish both when recording stops, so the session's heart-rate and calorie data are kept.

Today RecordHelper's start path starts the keep-alive service and calls BLEConnectionHelperV2.startRecord(uuid, tag). It then starts location recording, either directly or later in the service-connect callback if the location service is not yet bound. The stop path reverses the keep-alive, BLE and location steps and unbinds the location service. Nothing in between keeps the heart-rate stream for the session or derives calories, so that data is lost.

I want the caching helper's lifecycle tied to the same start and stop points. At start, it gets the current time and the record uuid so cached samples can be keyed to the session, and calorie saving is started with the user domain from DataComm. At stop, it gets the stop time. I place these right after the BLE calls rather than in the location callback, because heart rate does not depend on location binding and should start even when location starts late. Several things still need a look: whether the helper is safe against a second startRecord before stop, and whether getUserDomain can return null. A test should confirm that start and stop each reach the helper exactly once with the session uuid and timestamps.